The Glide customization class for our icons extends an unclearly named base class and overrides an opaque method. It registers its four loaders through an equally opaque registry call. As a result it is unclear whether Glide's annotation processing picks it up as the app's module, or whether our loaders run before Glide's defaults. The module should be declared as a proper app-level Glide module. It should register the apk, app, favicon and file icon loaders so they take precedence over Glide's built-in ones.

Right now FancyCleanGlideModule extends s0.a_2, and its override is a method called a taking a Context, a Glide instance and a Registry. It calls registry.d four times to pair ApkIconModel, SignableKey, FavIconModelLoader.FavIconInfo and FileModelLoader.FilePathModel with InputStream loader factories. What these names mean is unclear. I want the class to plainly extend AppGlideModule and carry the @GlideModule annotation, so Glide's generated code can find it. Then the override becomes registerComponents, with @NonNull on the registry too. I'll use registry.prepend for the four factories, because our loaders should be tried ahead of Glide's defaults for the same model and data classes. Glide also offers append and replace. Append would leave our loaders behind the built-in ones, and replace would throw away whatever else is registered for those pairs, so prepend is the better choice.

Other files are being tidied alongside this. FavIconStore moves into a favicon package. FileModelLoader's cleanup now closes its FileEntry directly, guarding the null case and swallowing IOException. Import sites need updating to match. I still need to check that the project's annotation processor dependency is set up, and that no second AppGlideModule exists, since Glide rejects more than one. A test should load each of the four model types through Glide and confirm our factory serves the stream. It should also cover a FilePathModel with no file on disk, to check that cleanup tolerates a null result.